The debug log for messages sent to the machine over BLE shows an unreadable object reference instead of the actual bytes. Logs should show the payload as readable hex, so we can see exactly what was sent when diagnosing machine communication problems.

In sendToMachine, the debug line passes new ArrayList(Arrays.asList(array)) as the argument. Because array is a primitive byte[], Arrays.asList treats it as a single object and returns a one-element list holding the array itself. The logger then prints that element's default toString, a type-and-hash token like "[B@…", instead of the contents. I'll convert the bytes with HexUtils.toHexString first, so the list holds one readable string. I'm keeping the list wrapper because logDebug probably expects a list of arguments for the "{}" placeholder. Boxing each byte into a Byte list would also print values, but as a long run of signed decimals that is harder to match against protocol documentation. The write itself and the span handling stay the same. A test should check that the logged message contains the expected hex for a known payload, including an empty array.

A related logging problem probably needs fixing at the same time. GalteroLogger's timestamp pattern "yyyy-MM-dd HH:mm:ss.ZZZZZ" prints the timezone where the milliseconds should go. Using "ss.SSSZZZZZ" restores millisecond resolution, which matters when ordering BLE traffic.